The search setup in the vocabulary list's options menu uses locals named with an "m" prefix (mSearchItem, mSearchView), which in this codebase marks fields, not locals. That misleads readers. The names should follow the local-variable convention, with search behaviour left exactly as it is.

In onCreateOptionsMenu, VocabularyList inflates vocabulary_menu, finds the action_search item, casts its action view to SearchView, sets IME_ACTION_DONE, and attaches an OnQueryTextListener. The two locals carry the "m" prefix, which the rest of the project (mTTS, for example) uses for member fields. Someone reading the listener code could assume a field exists and look for it elsewhere. This is part of a broader readability pass: elsewhere, vague names like "s" become "text" and a bare -1 becomes View.NO_ID.

I will rename them to searchItem and searchView and leave the calls untouched. Promoting them to real fields would also fix the mismatch, but nothing outside this method needs them, so locals are right. The anonymous listener probably captures neither variable by name, but I still need to check the rest of the method, including onQueryTextChange, for any leftover reference to the old names. No behaviour changes, so a compile plus a quick manual check that search still filters the list is enough.